In the neural network settings dialog, clicking the remove button on a hidden layer row removes the layer, but the row can stay visible until something else triggers a layout. The row should disappear at once, so the list shown matches the configured layers.

Right now the jbRemove action listener calls logic.removeHiddenLayer(hls), takes resultWrapper out of jpLayers, and updates the bottom label. Even the existing comment admits the panel is not revalidated. Taking a child out of a Swing container does not trigger a new layout or repaint by itself. The stale row stays painted until a resize or some other event makes Swing lay the panel out again. The model is already correct; only the view lags behind.

The fix is to call jpLayers.revalidate() and then jpLayers.repaint() right after the remove. Revalidate redoes the layout for the remaining rows. Repaint clears the area where the removed row was drawn, which revalidate alone may not do when the panel shrinks. I'll update the comment so it describes the new behaviour. The statistical tests dialog probably has the same problem after it adds buttons to testerButtonPanel, so I'll give it the same pair of calls. A test should check that once the remove action fires, jpLayers no longer holds the wrapper and the panel's layout is valid.